The generated flatbuffer parsers call JsonParser and JsonGenerator through one-letter methods such as H(), G(), d(), e(), f() and g(). Nobody reading them can tell which of these reads a boolean, reads a double, or opens or closes an array or object. We want those calls to use the descriptive JSON API names. Parsing and serialization must behave exactly as before. This matters because these parsers are hand-reviewed and debugged often, and the opaque calls make reading the code and checking the output shape slow and error-prone.

Right now the content-subscription station parser reads has_sub_stations and is_subscribed with jsonParser.H(). It stores each result in booleanValues with the matching hasBooleans flag set. On the write side, serializeStationList brackets its loop with jsonGenerator.d() and e(), and serializeStation brackets its fields with f() and g(). From where they sit, these are the boolean read, start array, end array, start object and end object. The same pattern shows up in the election candidate parsers and the reaction unit parser. There G() reads double fields such as unformatted_vote_percentage and core_attribute_aspect_ratio_value.

I'm renaming only the calls whose meaning is clear from context: getValueAsBoolean, getValueAsDouble, writeStartArray, writeEndArray, writeStartObject, writeEndObject. The others stay as they are for now, including o() for strings, E() for ints, a() for field names and b() for values, and the flatbuffer builder's createString and b. Guessing at those would risk a wrong mapping, and renaming everything at once would make review harder. The JsonParser and JsonGenerator classes probably need these names exposed, either as renamed methods or aliases. I still need to check that, and that every caller across the parser files moves with it so nothing calls a name that no longer exists.

Nothing about semantics should change. Slot indices, the hasBooleans and hasValue flags, and the order of fields are left alone. A round-trip test should pin this down: parse a station list with both booleans true and false, serialize it, and check that the array and object brackets nest correctly. The test should also confirm that the boolean and double values come through the same as before.